The pantry view model opens a Realm instance lazily but never closes it. When the view model goes away, that Realm stays open and its resources leak. The instance should be closed when the view model is cleared, if it was ever opened.

Right now `realm` is a plain `by lazy` property that calls `Realm.getDefaultInstance()` on first access, and nothing in `PantryViewModel` ever closes it. Each view model that touches the DAO therefore leaves a Realm reference open after it is destroyed. The natural hook is `onCleared()`. The catch is that reading `realm` there would force the lazy initializer to run and open an instance just to close it. I keep the `Lazy` object in a private `realmDelegate` so I can ask `isInitialized()` first, and I keep the public `realm` property by delegating to it.

Inside `onCleared()` I also skip closing if `realm.isClosed` is already true, in case something else closed it. One caveat: Realm is thread-confined, so `close()` has to run on the thread that opened it. That is probably the main thread here, but it needs a check. Any `RealmResults` handed out earlier become invalid after close, so callers holding them past clearing should also get a look. A test should pin down that clearing with no access opens no instance, and that clearing after access leaves the instance closed.